The event bus observer wrappers that unpack a PictorialStatusEvent still read its contained events through a Java-style getter. That event type has moved to a Kotlin property, so these call sites need to follow. Each contained event should still be delivered to the wrapped observer.

Two private wrappers unpack a PictorialStatusEvent. One is the lifecycle-bound observer and the other is PictorialStatusForeverObserver. Each loops over the event's contained events, casts each one to T and forwards it to the wrapped Observer. So one bus post can reach the observer several times, and an empty list delivers nothing. Both loops call getEvents(). PictorialStatusEvent is being reshaped elsewhere, probably into a Kotlin class that exposes its list as a val. Kotlin callers should then use property syntax, and an explicit getEvents() call may no longer resolve.

I could keep a getEvents() function on the event class for compatibility. But a Kotlin property named events already produces a JVM getter with that signature, so the two would clash. Switching both loops to the property keeps them matching. Java callers can still use getEvents(), though I still need to check any other Kotlin callers in the project. The forwarding behaviour, the per-item cast and the empty-list case stay as they are. A test should post an event holding several items and check that each one reaches the observer in order. It should also check that an empty list triggers no callback.